The train booking tests walk the flows by taps, but they leave gaps. We never capture what the search, the station picker, the filled search, the booking, the payment and the booked screens look like, so layout regressions slip through. The picker's filtering is never checked to drop stations that don't match. Reopening it from an already-filled arrival field and picking the same station again is never exercised. After a credit payment, nobody verifies that the success screen says the booking is paid with its code, rather than on hold. We want the tests to cover and record all of this.

Today the search test taps Trains, opens the departure picker once the stations arrive, types "ha n", taps Ha Noi and then Sai Gon, and checks that the picker finishes. It then goes on to passengers and the search results. The payment test waits for "Agency credit". It waits until the stored booking has `paidWith` set and checks the agency balance, and then stops. It never looks at what the user is shown afterwards. The booking walk-through ends on seeing "Customer". None of these steps keeps a picture of the screen.

I want a screenshot at each meaningful stop: the empty search, the picker after typing, the picker reopened, the filled search, the booking form, the payment, and the booked result. `UserTaps.shot` is the natural tool, named per screen. For the shots to show text measured as on a phone, the search test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That also makes tap-sized labels real, and it probably matters for tapping by text in the picker rows.

The picker searches 200 ms after the last key, so right after typing the list may not be filtered yet. I idle 300 ms before taking the shot and asserting. The assertion I want is that "Da Nang" is not visible: "ha n" should not match it. That pins the filter down rather than just the tap on a matching row. When the picker reopens with nothing typed, the same 300 ms idle lets the initial list settle.

The reopen case is the subtle one. After Sai Gon is picked, I tap the filled arrival field, which starts the picker again. I build that activity from `nextStartedActivity`. With the field prefilled, "Sai Gon" appears twice: once in the field and once as the list's row below it. A plain tap on "Sai Gon" would hit the field, so I use `UserTaps.tap("Sai Gon", 1)` to take the second match. I should still check that the index counts in screen order the way I expect. Then I assert that this second picker finishes and tear it down with pause, stop and destroy, the same way as the first. The remaining steps must keep working after it, since the search still needs Ha Noi to Sai Gon.

For the payment, once `paidWith` is "CD" and the balance is right, the screen should move to "Booked successfully". I read the held booking's code from the stored request's `contactPerson.bookCode`. I assert the exact text "Booking code $code: the booking is paid.", and that "on hold" is not visible anywhere. This pins the paid wording against the held wording. It also ties the code to what the backend stored rather than a literal.

Nothing else needs changing. `UserTaps` already provides `shot`, `idle`, `sees` and an indexed `tap`, though I should confirm each signature matches how I use it. The booking helper just gains a final shot, so the tests that reuse it will also produce that image. The shot names are kept distinct so they don't overwrite one another.